The home screen has only one tab, the free tab ranking. Users also need a free ringtone ranking with its banner, and a theme ranking where they can pick a theme and browse its rings. These two screens should be reachable as further home tabs.

Right now `MainActivity` builds its home tabs from the `screens` list, and that list has a single entry: `R.string.tab_free_tab_ranking` paired with a factory for `FreeTabRankingFragment.newInstance()`. The pager and tab titles probably come from that list, so a screen missing from it simply cannot be reached. Since every tab is driven by the same list, the cleanest fix is to add two more entries rather than write separate navigation for each screen. One is `FreeRankingFragment.create()` under `tab_free_ranking`, and the other is `ThemeFreeRankingFragment.create()` under `tab_theme_ranking`. Each is wrapped as a lambda like the first, so every fragment is still created on demand.

The list order matters, because the tests open the new screens by position: index 1 for the free ranking and index 2 for the theme ranking. The two string resources and both fragments come with this work, so they still need a look. The tests should pin down several things. The free ranking shows its banner, home tabs, title and rings only once both the banner and the songs have arrived. Its banner turns every 3 s. Refresh reloads the list and load-more appends the next page. On the theme tab, the first theme is selected at the start. Selecting another theme swaps in its rings and pages through them.